The debug logger is imported from several different places across the codebase. Some files use com.calvovia.common.util.Tracer, some com.calvovia.common.gui.Tracer, some common.lib.Tracer and some common.logging.Tracer. Every class, including the mdpanel listeners such as ReportDocListener, should log through one shared location. Then logging is consistent and the duplicates can be retired.

Right now ReportDocListener imports com.calvovia.common.util.Tracer and calls Tracer.DebugLog.log with the tag "ReportMDPanel", a WHERE string and an empty message. It does this in insertUpdate, removeUpdate, changedUpdate and actionPerformed. Other classes reach DebugLog through nested Tracer types in common.gui, common.lib and common.logging. So the same logger has several homes, and every caller has to know which one its package happens to use. I'm standardising on com.calvovia.common.ui.util.DebugLog, imported directly, so calls become DebugLog.log(...). I'm not just importing Tracer.DebugLog as a nested class, because that would keep the Tracer path alive and leave the split in place. The tag, the WHERE values and the panel.loaded checks stay exactly as they are. Only the call target moves.

The same swap is needed in SegmentDocListener, NumericInputVerifier, SegmentMDPanel, ReportMDPanel and the other packages that import the old Tracer variants. I still need to search the project for any remaining Tracer references before deleting anything. I should also confirm that the new DebugLog.log has the same (String, String, String) signature. There is no behaviour to test beyond the code compiling. A quick check that the document-listener log lines still appear with the "ReportMDPanel" tag would confirm the logger is wired correctly.